The parse callback interface has piled up many duplicate names for the same three operations, and parsers like GameInviteMsgParser call them inconsistently. We want the alias names dropped so every parser uses the one canonical name for each operation. That makes the callback contract easier to read and to implement.

ParseCallback declares three real operations: getServiceManager, showPushNotification and handleMessage. Around them sit default-method aliases such as getServices, notifyPush (both overloads), showPush, showPushContent, notifyPushContent and onPushReceived, and each one just forwards to a real operation. In GameInviteMsgParser, the game info lookup goes through getServices and the push goes through the four-argument notifyPush. These aliases make it hard to see what the callback contract actually is. The overloaded notifyPush is worse, because one signature means "show push" and the other means "handle message".

I will delete the aliases and switch every caller to the canonical name. Keeping the aliases as deprecated methods would still leave readers guessing. Since every alias only delegates, the behaviour stays the same: reserve2 and reserve3 are still set only when the service and the game info both exist, and the push still uses source "10". Other parsers that use an alias need to be changed too. After that, the build is the check, and any caller still using an alias will fail to compile. A test should check that GameInviteMsgParser calls showPushNotification once with the push content, "" and "10".